EntryKeyComparator, like many of its sibling lambda classes, refers to core runtime types such as Unit, Function2, the lambda base class, CoroutineContext, ContinuationInterceptor, EmptyCoroutineContext and Job through scattered, unclear package names instead of their standard Kotlin and kotlinx.coroutines homes. It should reference the standard types so that it reads clearly and shares types with the rest of the code.

Right now EntryKeyComparator imports Unit from common, ContinuationInterceptor and EmptyCoroutineContext from coroutines, CoroutineContext from app.coroutine, Function2 from functions, Job from jobs, and it extends LambdaBase from lambdas. The sibling lambda classes use different package names for the same concepts (bl, base, core, nl, ol, runtime, internal). The same runtime type is spelled several ways, which makes the code hard to follow and probably keeps types from matching across files. I am pointing each import at its standard place: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, the kotlin.coroutines context types, and kotlinx.coroutines.Job. The class header changes to extend Lambda. Its kind-based dispatch body and its shared per-kind instances stay as they are.

I am only mapping names that clearly correspond to a standard type. Element, CombinedContext, DeferredJob and ExceptionalCompletion keep their current imports, because forcing them could break the build. The other lambda classes get the same rename. A compile of the whole project is the real check. Beyond that, a test should confirm that each shared kind instance still behaves the same when invoked and returns Unit where it did before.